The codebase still calls `CollectionUtils2` from `com.sankuai.ng.commonutils` for empty-collection checks in many places: shopping cart adapters, combo and spec helpers, stock repository code, checkout config helpers, and the goods attribute builder. We want every one of these calls to use the standard `CollectionUtils` from the same package. Then there is one helper for null-or-empty checks on lists and maps, and the duplicate utility can be retired. The change should not alter behaviour. Lists and maps that are null or empty must be treated the same as they are today.

In the goods attribute builder, `CollectionUtils2.isEmpty` guards five places. Two are the spu's attribute list and each attribute's value list. The third is an early return when `attrIdMap` is empty, which is a map and not a list. The last two are each production group's items and the change keys looked up per group id. If any of these is empty, the code skips the loop, returns `nodes` early, or moves on to the next group. The goal is to move every one of these call sites to `com.sankuai.ng.commonutils.CollectionUtils`, as the other files in this sweep are doing.

Most files can swap the import from `CollectionUtils2` to `CollectionUtils` and use the short name. In this file I drop the `CollectionUtils2` import and write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils.isEmpty` at each call. The reason is that a short `CollectionUtils` name may clash with another class of that name imported here, or one the file may pick up later. I haven't confirmed that, so I still need to check the other imports. Fully qualifying the calls is noisy, but it removes any doubt about which class is meant.

The main risk is the map check on `attrIdMap`. I need to confirm that `CollectionUtils` has an `isEmpty` overload for `Map` and that it returns true for null. If it treats null differently from `CollectionUtils2`, the early return changes, and the code that follows would call `attrIdMap.get(groupId)` on a null map. The list checks need the same null-safety, because `getAttributes()`, `getValueList()` and `group.getItems()` may return null. Once every file is migrated, a project-wide search for `CollectionUtils2` should find nothing. Tests should cover building attributes for a spu with null and empty attributes, null value lists, and a null versus empty `attrIdMap`. They should confirm the same nodes come back, and that groups absent from `attrIdMap` are still skipped.